When a learner taps a paid lesson on the Lessons screen before their enrolments have been confirmed, the app says "Still checking your enrolments. Please try again in a moment." That is misleading when the check has actually failed, for example offline, because waiting never helps. The message should tell them what to do: get online and refresh enrolments from the menu. The Free Lessons screen needs the same fix for its loading message. The enrolment form labels for phone, email and referral code should also read more clearly, and the periodic timer should fire a little less often.

On the Lessons form, the two handlers globalInitValue36 and globalInitValue37 both start with the same guard. If enrolmentsCheckedVariable is not true, they call ShowAlert on lessonsScroller with "Still checking your enrolments. Please try again in a moment" and go no further. Otherwise they look up courseVariable in activeCoursesVariable. If the index is above zero, they open Video_Viewer with the course as the start value. The guard only tests whether the check has finished. It does not tell "in progress" apart from "failed", so someone offline gets a promise that retrying will work, and it never will.

I could add a separate failure flag and show a different message for each state. That would mean changing the enrolment-check flow itself, and I would need to look at how that flag gets set before touching it. A smaller change fits better here: rewrite the one alert so it holds true in both cases and points to the recovery path, "Connect to the internet and use Refresh enrolments in the menu". That wording only helps if the menu really has an item a user would recognise as "Refresh enrolments". I still need to confirm that entry exists under that name, or that it is being added in the same change to the menu handling. Both handlers share the guard, so both strings must change together. Otherwise one lesson button keeps the old wording.

The Free_Lessons form has the same problem. Its coursesLoadedVariable guard shows "Still loading the free lessons" in initSixthGlobal and initSeventhGlobal. It gets the matching text, "The free lessons could not be loaded yet. Connect to the internet and use Refresh in the menu". Keeping the two screens' wording parallel matters, because a user sees both.

The timer constant timerIntervalValue goes from 2000 to 3000. I have not traced every component whose interval property takes this value. It probably drives a periodic refresh or retry of the enrolment check, so slowing it cuts network traffic at the cost of a slightly later update. Before I settle on the number I should confirm which timer uses it, because it is a shared static.

The label text on the enrolment or payment form changes as well. phoneLblSymbol becomes "Mobile money number", which states what kind of number is wanted. emailLblSymbol becomes "Your email address". referralLblSymbol becomes "Have a referral code?" instead of "Referral code (optional)". That last one drops the explicit word "optional", so I should check that nothing validates the referral field as required, or the friendlier prompt would mislead. The padding, margin, font and width settings on these labels stay as they are. Two of the new strings are longer, so I should look at wrapping on narrow screens, although the full width setting should hold them.

For tests, I want to pin down three things. With enrolmentsCheckedVariable false, both lesson handlers show the new alert exactly and do not open Video_Viewer. With it true and the course found in activeCoursesVariable, Video_Viewer still opens with the course as the start value. Free_Lessons should get the equivalent checks with coursesLoadedVariable and Free_Video_Viewer. The label texts and the timer interval can be checked as plain property values after the form initialises.